The app can end up with a logged-in user saved in auth preferences but no token to go with it. Nothing catches this today, so the app behaves as if a session exists when it cannot work. Callers need a simple check that reports this broken state so they can log the user out. A token with no stored user must not count as broken, because that is the normal state between OTP verification and signup. The same file also uses unclear helper calls for JSON adapters and background work, which should read as the usual library calls.

Auth preferences already store the user, the token, the country and the operator ping data as JSON strings. Nothing checks whether they fit together. I will add a validate method that throws ValidationException when getUser() returns a user and the check c_2.f1 fails on getToken(). That helper's name is unclear. I read it as a "token is present and not blank" test, but I need to confirm its exact meaning before I rely on it. The check runs in one direction only. A user with no token means a broken session, and the caller logs out. A token with no user is the state between OTP verification and signup, so it must pass. I am using a checked-style exception marked with @Throws, not a Boolean return. That records the failure in the method's signature, though Kotlin callers are not made to catch it, and it gives the caller a message to log.

While I am in this file, I also want the helper calls to read plainly. The Moshi-style adapter lookups in getStringAsObject and putStringAsObject change from `.a(...)` to `.adapter(...)`, which matches how the router and the analytics tracker now call it. In the companion, the fire-and-forget call to registerIfSaved runs through bp.a_2.l().launch(cq.j0_2.b). I will write it as GlobalScope.launch(Dispatchers.IO). It stays fire-and-forget; only the names change. The prefs property loses its private modifier, probably because code outside this class needs to read it. I still need to check which caller that is. Callers that should act on a broken session also need a look, so they catch ValidationException and log out.

A test should cover all four combinations. A stored user with a missing or empty token throws. A token with no user does not throw. Both present does not throw, and neither present does not throw. A second test should check that a value that cannot be parsed still reads back as null after the adapter rename.